The coroutine context built for the OkHttp engine names its coroutines with a project-local name element instead of the standard kotlinx.coroutines name. Debuggers, thread names and coroutine tooling that read the standard name therefore do not see "ktor-okhttp-context". The context should carry the standard coroutine name.

Right now `CoroutineContextProvider`, on the branch that builds the engine context, combines a new job with an `ExceptionHandler` keyed by `HandlerKey.INSTANCE`, then adds the owner's lazily created dispatcher from `dispatcherLazy`, then adds a `CoroutineNameElement` holding "ktor-okhttp-context". Anything that looks up the name through the library's own key won't find that element, so the label never reaches debug output or coroutine dumps. The simplest fix is to use kotlinx.coroutines' `CoroutineName` directly, with the same string, and import it. I'd rather not teach `CoroutineNameElement` to pretend to be the library key, because that keeps two name types alive side by side.

I'll leave the job, handler and dispatcher parts as they are. I still need to check whether `CoroutineNameElement` is used anywhere else, and whether it can go once nothing uses it. `CoroutineName` has to be accepted by `plus` on whatever `combine` returns, and that also needs a look. A test should build the context and assert that looking it up under `CoroutineName.Key` yields "ktor-okhttp-context".